The scroll state used by the report screen's scrollable column, and by the email message content, is typed as `foundation.TimeSlot`, which is a misleading name for it. It should carry the standard Compose scroll-state type, so the code says what the value is and fits with the rest of the Compose scrolling code.

In `ReportContent`, when `composer.shouldRender` allows it, the code asks `ModifierFactory.rememberScroll(composer)` for a value typed `TimeSlot`. It then passes that value with `ModifierRoot.instance` into `ModifierFactory.verticalScroll` to build the outer modifier. The value is only ever used as a scroll state. `EmailMessageContent` also keeps a field and constructor parameter of this type under the names `getImageLoader` and `imageLoader`. The type name `TimeSlot` says nothing about scrolling, so I'm retyping these to `androidx.compose.foundation.ScrollState`.

I'll change the import and the local's declared type, but keep the local name `timeSlot`. Renaming the variable is cosmetic and can come later. The return type of `rememberScroll` and the parameter type of `verticalScroll` in `ModifierFactory` probably have to change at the same time, because otherwise this won't compile. Other places that use `TimeSlot` still need a look. A compile of both files, plus a check that the report column still scrolls vertically, should be enough to confirm it.